Code that uses FLImageView is told only when an image finishes loading. It gets no notice when the view's image is cleared, and it cannot see the download's progress while the image is fetched. Callers need both events so they can keep their own state and UI in sync with the view, such as resetting overlays or showing loading and failure states.

Today the Listener interface has a single callback, onImageLoaded, fired once a handle is ready. clearImage nulls the image, resets failed, and puts the placeholder back without telling anyone. The Download$Observer created in load gets every Download$Status in update but only switches on it internally, so listeners never see intermediate or failed steps. I will add two methods to Listener with empty default bodies, so existing implementations keep compiling without edits. clearImage calls the clear hook when a listener is set.

The download observer's update can arrive off the UI thread, so I forward the status through FlipboardManager.instance.postOnMainThread. I check listener again inside the Runnable because it may be cleared before the post runs. The status parameter has to be final or effectively final to be captured. Tests should check that clearImage calls the clear hook, that each status reaches the listener on the main thread, and that a null listener causes no crash.